The main screen has only one tab, "我的", so users who open the app land on a personal page with none of the war-history content. A "战争" tab showing the war list should come first. On every launch after the first, where the user has already accepted the privacy policy, an interstitial ad dialog should appear. The first launch should keep showing the privacy policy instead.

Right now onCreate registers with EventBus and adds a single MineTabFragment tab titled "我的". It then wires the ViewPager to the TabLayout. It shows the privacy policy dialog only when the AGREE_PRIVACY flag in SPUtil is false. Otherwise nothing is shown at startup. To get the war content into the pager, I create a WarFragment and pass a Bundle with "type" set to 0. I add it before the mine tab so it becomes the first, default page. I'm assuming WarFragment reads "type" from its arguments to pick which category to list, and that 0 is the right value; I should confirm that. I pass it through setArguments rather than a constructor parameter so it survives fragment recreation.

For the ad, I add an else branch to the existing privacy check and call new AdDialog(this).show() there. That way the ad never stacks on top of the privacy dialog on the first launch. One edge case: on the launch where the user agrees, no ad appears until the next start, which fits "after first launch." I should check how AdDialog behaves if it has nothing to load, and whether the activity could be finishing when show() runs. A test should verify tab order and titles, the "type" argument, and which dialog appears for each state of the flag.